On the monitoring screen, once a camera stream has played, choosing a different device or channel still plays the first camera. The player from the first selection keeps being reused, so the user sees the wrong feed. Picking another device or channel should play that camera's stream, while replaying the same camera should keep reusing its existing player.

In the play branch, mEZPlayer is created only when it is null, through BaseApplication.getOpenSDK().createPlayer with the device serial and the parsed channel number. After that it is reused for good. A later setData with another videoInfo therefore goes through the player bound to the first serial and channel. The comment there already admits this. Always releasing and recreating the player would fix it, but it would throw away a usable player when the user replays the same camera. Instead I'll store which source the player was built for, as the serial and channel joined by an underscore, in a new field mPlayerSource. Before the null check I compare it with the current videoInfo. On a mismatch I call stopRealPlay and release on the old player and null it, so the existing creation path builds a fresh one and records the new source.

Integer.parseInt can still throw NumberFormatException on a non-numeric channel. If it does, mPlayerSource keeps its old value, but mEZPlayer is already null, so the next attempt creates a player anyway. The cleanup elsewhere in the fragment, such as onPause or onDestroy, probably still needs a look to confirm it releases mEZPlayer consistently. A test should check two things. Switching the channel or serial creates a new player after the old one is stopped and released. Replaying the same source does not recreate it.